Loading chromosome info runs a query through the Ensembl query adaptor, reads the names and lengths, and then never closes the result set or its statement. This happens on success and on failure. Repeated loads leak database resources. Both should always be released once reading is done, without changing what gets cached.

Right now the ResultSet is declared inside the try block. It is filled by qa.execute(query1) and iterated for name and length. Nothing releases it. The catch block only prints the exception to Sockeye.__log and stdout. So every call leaves a result set open, plus whatever Statement produced it, whether the loop finishes or an exception interrupts it. I want the cleanup in a finally block, so I have to declare rs before the try, initialise it to null, and assign it inside.

In the finally block I get the Statement from rs.getStatement() before closing rs, because some drivers may not return it after close. Then I close the statement if it isn't null. If execute fails, rs stays null and there is nothing to close. Cleanup errors are logged to Sockeye.__log and swallowed, so they can't replace the original exception or stop the caching that follows. That caching stores partial results even after a failure. A test should check that the result set and statement are closed after both a normal read and a mid-loop exception, and that the cached vectors are unchanged.